The binding base classes, PhotoViewToolbarBaseBinding among them, extend w5.m_2 and take a w5.e_2 component. These names are opaque and do not match the standard data binding library. The bases should build on androidx.databinding.ViewDataBinding and DataBindingComponent so they read clearly and work with regular data binding code.

Right now PhotoViewToolbarBaseBinding extends w5.m_2, and its constructor takes a w5.e_2 bindingComponent together with the root view, a PhotoView and a Toolbar. It passes the component, the root and 0 to super. The w5 names are unclear. The super call has the same shape as ViewDataBinding's (component, root, local field count), so I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I use fully qualified names, which matches how most sibling bases already refer to these types. The ZERO constant, the fields and the super arguments stay the same.

This can't be done in one file only. EmptyLayoutBinding, ErrorActionBinding, FollowViewBinding, TitleTextBinding, DayBinding and the other bases make the same swap. The concrete subclasses and anything that passes a w5.e_2 probably need a look too. A compile check should pin down that every subclass still builds against the new superclass and constructor type.